The car service Compose screens declare their locals with types that are not real Compose library types: BoxPolicy, RowPolicy, ColumnPolicy, ColorLocal, WeightModifier and AnnotatedText. This makes the code hard to read, and it cannot build against the actual androidx.compose artifacts. The declarations should use the real library types that the layout, composition-local, weight and text helpers already return or expect, such as MeasurePolicy, ProvidableCompositionLocal, LayoutWeightElement and AnnotatedString. What each screen renders and how it behaves must stay exactly the same. The same clean-up applies to the other screen classes that use these names.

CarServiceComponents builds its layouts by hand. For each Box, Row or Column it asks a helper for a measure policy, then reads the compound key hash and the current CompositionLocalMap, then resolves the modifier. It holds each policy in a variable typed per layout. BoxColumnLayout.boxMeasurePolicy goes into a BoxPolicy. RowMeasurer.rememberCached goes into a RowPolicy. ColumnMeasurer.columnMeasurePolicy goes into a ColumnPolicy. The app theme local is held as ColorLocal, weights are built with new WeightModifier(weight, true), and the footer's annotated builder result is held as AnnotatedText. None of these names is a Compose type, so the file depends on aliases that do not match what the library hands back.

In Compose, box, row and column policies all share one interface, MeasurePolicy. Composition locals created for theming are ProvidableCompositionLocal. The weight modifier element is LayoutWeightElement, and built annotated text is AnnotatedString. So the fix is mostly about the declared types. The calls themselves and their arguments stay as they are: AlignmentHolder.center, the 48 and 0 flags, and the consume of AppThemeLocal.Local. I will type every policy variable as MeasurePolicy instead of adding three separate interfaces. The only thing the code does with a policy afterwards is hand it to node setup, so the common interface is all it needs.

For the weights I construct LayoutWeightElement with the same clamped float and the same true fill flag. The argument check that rejects a non-positive weight and the clamp to Float.MAX_VALUE stay in front of it. The value-text modifier in the payment-confirm row gets the same treatment, passing 1.0F directly. One thing I still need to check: titleWeightModifier and amountWeightModifier keep WeightModifier as their declared type while their value becomes LayoutWeightElement. That only compiles if one is assignable to the other. Otherwise those two locals should also be typed as Modifier, which is how ComposedModifierFactory.resolveModifier consumes them.

The footer text needs care. annotatedBuilder.toAnnotatedText() keeps its name. I am only retyping its result as AnnotatedString, so I have to confirm that the builder really returns that type and that Texts.annotatedText accepts it. The ColorLocal locals become ProvidableCompositionLocal, used as a raw type, and are still passed to composer.consume and cast to AppColorScheme, so the colours read at runtime do not change. I add the imports at the top of the file next to the existing ones.

The same pattern shows up elsewhere. WalletUiHelper, BillScreens and CharityPaymentScreens hold BoxPolicy, ColumnPolicy, RowPolicy or a MeasurePolicyResult, plus ColorLocal and WeightModifier. BillScreens also holds a ComposableBlock that becomes ComposableLambdaImpl, and its constructor arguments are reordered to key, tracked flag, then lambda. I will apply the same replacements there so no file is left on the old names. Once nothing refers to the old aliases, they can probably be deleted, but I still need to check for other uses first.

Building the project is the main check: every declared type has to match what its helper returns. Beyond that, a UI or screenshot test of the car service plates header, the service card, the services list and the payment-confirm row should show the same results as before. The weighted title and amount columns should still fill the leftover row width. The value text should still sit after the param title with padding_8 start padding. The annotated footer should keep its styled span. Text colours taken from AppThemeLocal should match the theme.